The module configuration panels disagree with the config in several ways. A module type changed in the config does not show in the type combo boxes when they are refreshed. The bulk fail-safe controls switch fail safe on for input-only modules, whose own fail-safe box is greyed out, so the config ends up asking input modules for a fail safe. Numbers typed into some spinners, such as relay delays and fail values, are not stored until Enter or a focus change. The screens should always match the stored config, and input modules should never carry a fail safe.

I start with the type combo boxes. In IOBroadcastPanel, refreshModuleTypes calls setSelectedItem on each regType box with the TelemetryModuleType enum value. The boxes list descriptor strings, so an enum never equals any entry and the selection does not move. I will select the descriptor instead, taking the entry from TelemetryModule.TelemetryModuleTypeDescriptors at the type's ordinal. The Telemetry card's type boxes must follow the config on refresh in the same way. Its refresh path still needs checking against the same enum-versus-string mismatch.

The bulk fail-safe controls are the second problem. In TelemetryPanel the Fail Safe button flips enableFail_1 and copies its state to rows 2 through 10. It ignores whether a row's box is enabled. In FailSafePanel the master chckbxEnable copies its state to all ten rows in the same blind way. An input module's row has its box disabled and cleared, as the enable_1 branch shows with setEnabled(false) and setSelected(false). Even so, a bulk press ticks that row, and the row listener then writes a fail-safe enable into the config. The fix is the same in both places: each row gets the bulk value ANDed with its own isEnabled(), so a disabled row stays cleared.

For the button, copying from row 1 is the obvious approach, but it fails once row 1 can be an input module. Row 1 would then always be cleared, and the button could never turn the other rows on. So I take the target state from the button's caption instead. If it reads "Disable All" the press clears every row, and otherwise it sets every enabled row. Then I set the caption to the new state. Row 1's listener still updates the caption when row 1 changes by hand, so the caption now follows both row 1 and the button's own presses, and the comment has to say that. On the IOBroadcastPanel side, btnEnableTelemetry starts with a blank " " label until module 1's box first changes. Module 1's box starts cleared, so "Enable All" is the honest starting label.

Third, typed spinner values. TelemetryPanel rebuilds each fail-value spinner with setModel when the type changes. That swaps the editor, so the formatter's commit-on-valid-edit setting is lost. Digits typed afterwards reach the config only after Enter or a focus change. After each setModel I will get the editor's JFormattedTextField again and set its DefaultFormatter to commit on valid edit. This has to happen for every row, not just the first, and before the value is written back to the config. The relay panel's delay and timeout spinners probably have the same commit gap. I still need to look at how LinkRelayPanel sets up its editors and converts seconds into the millisecond values it stores.

Some edge cases need care. setSelected on a row that is already in that state fires no item event. That is fine, because the config already matches. Selecting a combo entry fires its action listener, which writes the same type back, and that must not disturb other state. A type change that disables a row's box should also clear its fail safe, and the existing branches appear to do that already.

The tests should pin these behaviours down. On the Telemetry card, setting a type in the config and refreshing must show it: module 3 set to AO4 must read "AO4". Pressing Fail Safe once must clear module 1. Pressing it again must enable modules 1 and 3 but leave a DI8 module 2 cleared, with its box unselected. An IOBroadcastPanel given DO8 for module 1 must show "DO8". Toggling FailSafePanel's master box off and on must enable a DO8 module but not a DI8 one. Text typed into the relay panel's low-voltage delay and comm-fail timeout spinners, with no Enter and no focus change, must reach the config as 25000 and 35000.